In the ad-provider switch of HomeClickListener's click handler, every `break` sits at column zero instead of lining up with its case body. It makes the switch hard to scan and easy to misread. The indentation should match the rest of the method, and behaviour must stay exactly the same.

The click handler switches on the ad provider name. It has cases for "MOPUB", "FACEBOOK", "APPLOVIN" and "STARTAPP", plus at least one earlier case that logs "The interstitial ad wasn't ready yet." when its ad isn't ready. Each case body is indented, but its closing `break` starts at the left margin. Because of that, the breaks look like they belong to some outer block, and a reader could wonder whether a case falls through. The control flow itself is fine: every case ends in a break before the next label.

The fix is whitespace only. I re-indent each `break` to the same depth as the statements in its case, so the case bodies and the Facebook load logic stay exactly as they are. I'm not restructuring the switch into separate methods or a map of providers, because that would change behaviour for a cosmetic problem. No test is needed beyond confirming the file still compiles and every case still ends with its break.